Several names in the dual-player code say something other than what the thing does. The mark playback panel is called a source selector, the zoom reset label a speed button, and a save-progress call "syncPeer". Readers get misled, so the names should describe what each member really does.

At the end of the video, the completion handler takes the overlay's PlaybackMarks from a field called sourceSelector. It closes any open mark at the current position. If mark playback is on, it restarts mark playback from 0. Then it refreshes the UI and calls overlay.syncPeer(). The field holds the mark tools row, not a source picker. The comment at the activity's teardown says each slot is "synced", but the method probably persists playback progress, so saveProgress is the more honest name. In the same spirit, speedButton on the overlay shows and resets zoom, and ResponsiveControlBar's constructor parameters are named after the wrong controls.

This is a rename only, and it must not change behaviour. Every reader of the old names has to move together: SeekBarListener, ActivityHost's zoom label update, the activity's onDestroy loop, and the overlay's own uses such as seekToNextMark and adjustSeekTarget. A compile is the main check. A test of the completion path should still show that mark playback restarts from 0 and that progress is saved before the loop decision.